ServiceApiHolder is a catch-all. It serves region lookups, user settings, ad impressions and statistics reporting, which makes ownership and dependencies hard to follow. Callers such as the popup ad region fetch should each use a holder for their own concern, while their runtime behaviour stays the same.

PopupAdManager refetches regions whenever the cached result is missing, not succeeded, or has an empty list. It calls ServiceApiHolder.api.getRegions(1), stores the result in regions, and logs the failure if the call throws. Region lookup sits next to user settings and updateSetting, so I am moving it to the settings-oriented holder along with AdultSettingManager and the channel-list helper. Statistics calls, both reportStatistics and reportAdImpressions, go to a stats holder. I am not keeping ServiceApiHolder as a thin alias, because that would leave the grab-bag dependency in place.

The refetch condition, the argument 1 and the error handling all stay exactly as they are. Only the source of the api changes. Any remaining ServiceApiHolder references elsewhere still need a search before that holder is removed. A test should check that a cached successful non-empty regions result skips the network call, and that a failed or empty one triggers getRegions(1) on the new holder.